The todo purge can hang in the todo_section and todo_profile steps. Each step counts its purgeable rows once at the start, then keeps deleting in batches until the deleted count exactly equals that starting number. If the real set shrinks or grows while the purge runs, the two numbers never match and the loop can spin forever on empty fetches or run past its target. Each step should still finish normally when the target is reached. It should also stop when it overshoots the target, or when a pass makes no progress at all.

In deleteTodoSection, and in the matching todo_profile method, nbToPurgeable is read once from countToPurgeable and never refreshed. The while loop runs as long as that value is positive and errors stays at 2 or below. Each pass fetches up to 50 rows with findToPurgeable, deletes them, and increments either count or errors. After the pass, if count differs from nbToPurgeable, the method only logs a debug line and goes around again. Otherwise it takes the completion branch, which probably updates progress and leaves the loop.

The exact-equality test causes two failures. Suppose fewer rows are actually deletable than were counted, for example because they were removed or changed elsewhere in the meantime. Then findToPurgeable eventually returns nothing, count and errors stop moving, and the loop never exits. Suppose instead more rows show up, so count passes the target. Then != stays true and the loop keeps going.

One option is to re-count on every pass. I don't want that, because the comment says the target is fixed and the progress counter uses it as the denominator. A check for an empty fetch alone would catch the stall. A more general rule is to record count and errors at the start of each pass and continue only if count is still below nbToPurgeable and at least one of the two values changed. A pass that only records failures still counts as movement, so the existing errors <= 2 guard can end the loop. A pass that neither deletes nor fails goes to the completion branch. Switching from != to < makes an overshoot end the loop as well. I'll update the comment so it describes this stop rule, and keep the 120-rows example (50, 50, 20, stop after the third pass), which still holds. The same change belongs in both methods. Other purge loops in the class probably deserve a look for the same pattern.

Tests should cover three cases. First, the normal 120-row case ends after three passes. Second, a DAO that reports more purgeable rows than findToPurgeable ever returns makes the loop stop after the first empty pass instead of spinning. Third, a count that exceeds the target stops at once. An error-only pass should keep looping until the error guard trips.